TaggedAction's kind 2 renders an item's action field by passing the item and an integer value. The file that should hold that composable has no such function, so that branch cannot resolve. Provide it, so the action field shows its value as text.

Right now this file has StyledTextField and renderOutlined, and nothing that takes an item of type z.g_2 together with an Int. TaggedAction's kind 2 dispatches to a composable with that shape. The neighbouring work fills in similar targets: AccountRow for kind 0, AnimatedList for kind 6, and LessonListContent for the last kind. Those follow the same plain convention of a nullable Modifier first and a trailing composer and changed flags. So I am adding ItemActionField with the signature modifier, item, value, composer, changed.

For rendering, I'm keeping it minimal, like renderOutlined here. It is a Text of value.toString() on modifier ?: Modifier, and item goes unused for now. The null modifier case has to fall back to Modifier, the way the other helpers here do. Whether kind 2's call site passes arguments in exactly this order still needs a look in TaggedAction. A test should render it with a null modifier and check that the value's digits appear, negatives included.